Pages loaded in the app's browser screen have no way to call into the app. HostJsScope has static methods meant for pages, such as NativeGetOsSdk, NativeToast and NativeCall, but nothing exposes them to the page's JavaScript. The browser should give every loading page an object named HostApp with one function per static method of the scope. Calling one should run the app method, passing the page's web view where the method takes one, and return its result. A bad or unknown call should give the page null. This lets partner pages use app features.

Today ChromeFileBrower, the WebChromeClient behind the browser activity, only answers a page's file input with a chooser of gallery files and a camera picture. It never injects anything into the page, and it leaves onJsPrompt to the default. HostJsScope's static methods, some of which take the page's WebView as their first parameter, therefore cannot be reached from a page.

I route page calls through prompt() rather than addJavascriptInterface. That keeps the bridge inside the chrome client the activity already installs. Using "HostApp" as the prompt's default value marks a call as a bridge call, so ordinary prompts still go to super. In onProgressChanged, once progress passes 25, I load a javascript: URL. It defines window.HostApp only if it is missing, and it gives HostApp one function per distinct static method name found by reflection. Each function sends {method, args} as JSON and parses "result" out of the answer. On the native side I pick the static method whose name matches and whose argument count matches after an optional leading WebView, then convert each argument to the parameter's type and invoke it. Any failure, whether an unknown method, the wrong number of arguments or an exception, cancels the prompt so the page gets null. Because HostApp is only created when it is not there yet, repeated progress events are harmless.

The test drives the chrome client as the web view would. It checks that onProgressChanged at 100 loads a javascript: script that mentions "NativeGetOsSdk" and window.HostApp. It checks that NativeGetOsSdk answers {"result":SDK_INT}, that NativeToast shows the page's text, and that NativeCall starts a tel: intent using the page's web view. NativeCall with no arguments must give null.